When the watch is paired with an iPhone, the default system complication provider is set with a bare call using the numbers 1, 4, 3. Nobody can tell which complication slot or data type those numbers mean. The call should say plainly that it targets the center dial and uses the short-text type, with no change in behavior.

Today, when mIsIphone is true, the watch face calls setDefaultSystemComplicationProvider(1, 4, 3). This overrides the base class defaults only for iPhone pairing. The first argument is the complication id and the third is the complication data type, but as raw integers they hide their meaning. They would also quietly drift if the painter's slot ids ever changed. I plan to pass WatchFacePainter.CENTER_DIAL_COMPLICATION for the id and ComplicationData.TYPE_SHORT_TEXT for the type. That needs the android.support.wearable.complications.ComplicationData import.

The value of CENTER_DIAL_COMPLICATION in WatchFacePainter still needs a check. If it is 1, behavior stays the same. If it isn't, the call would now target a different slot, which may be the real intent but should be a conscious choice. I'm assuming TYPE_SHORT_TEXT is 3 in the support library. The provider argument, 4, stays a literal because I have no named constant in hand for it. A test should confirm that on iPhone pairing the center dial gets that system provider with short-text data, and that non-iPhone pairing keeps the base defaults.